The duplicate-finder background task is harder to read and maintain than it should be. It sets timing variables around the scan and grouping passes that nothing ever reads. Some names mislead: a flag called "modified" actually records whether a file's extension matches one of the chosen scan categories, and the file record being built has a meaningless name. The storage analysis task has the same problem with an unused file-name variable. I want these cleaned up so the code says what it does, while the scan results, category filtering and duplicate counts stay exactly as they are now.

The scan in doInBackground does three things. It walks each storage directory into array_initial_files. It groups those by length through groupDuplicateFiles with RimanHelper.SCAN_STATE false, then regroups by MD5 with SCAN_STATE true. Finally it counts each run of duplicates. Along the way it records System.currentTimeMillis() into scanstart and scanend, and groupDuplicateFiles writes sstart twice. None of these values is ever read. They look like leftovers from timing work. They are misleading because a reader goes looking for where the elapsed time is used. I'm deleting them. Keeping them and wiring them into a log line would add output nobody has asked for.

The counting loop iterates the LinkedHashSet `unique` with a variable named `i`, which looks like an integer index. It stores Collections.frequency in a temporary `c_i` only to append it to array_count straight away. I'll name the loop variable `entry`, matching the MD5 loop above it, and append the frequency directly. Iteration order and the values added stay the same. The cancellation check at the top of the loop stays where it is. That matters because array_count must still line up with the consecutive runs the k index walks afterwards.

The biggest readability problem is in the per-file filter. When is_scan_all is false, a boolean named `is_modified` is set by testing the extension against the selected categories in order: image, audio, video, then document. If none of those match and "other" is selected, it becomes true only when the extension is none of the four named types. It has nothing to do with modification, which is especially confusing because the same block reads file.lastModified() a few lines later. I'll rename it `is_type_matched`. The short-circuit checks on it and the final assignment to is_file_to_add stay as they are. Pulling the filter into its own method is tempting, but it would widen the change. A rename alone makes the intent clear without touching control flow.

The FileListInfo built for each accepted file is called `abcFileListInfo`, and it's unclear what the prefix is meant to convey. I'll call it `fileListInfo`. The setters and their order stay the same: name, extension, the type chosen by the IsImage/IsAudio/IsVideo/IsDocument chain, then path, length, lastModified, canRead, canWrite and hidden. It is still added to array_initial_files.

AnalyseStorageAsync has the same kind of leftover. It computes `file_name` from the part of the name before the last dot and never uses it; only `extension` feeds the 3-or-4-character check. I'm removing that local too. The substring had no side effects, so nothing else changes. I should still check the rest of that method to confirm nothing reads the variable further down.

All of this is meant to leave behaviour unchanged, so tests should pin the current output rather than anything new. Useful fixtures would be a set of files with a category selection that exercises every branch of the filter. That means an image when only audio is selected, an unknown extension with "other" selected, a known type with only "other" selected, and is_scan_all. The test should assert which files reach array_initial_files and what type each one gets. A second check should feed in several duplicate groups and confirm array_count and the grouped result list come out the same as before. Since the cleanup touches the loop that produces the counts, that check guards the part most likely to break quietly.